Three account behaviours are off. After login, the stored FCM id is not the device's Firebase token: it shares storage with the auth token, so reading one returns whatever was written last. The OTP screen's message should end with the mobile number the code was sent to, so the user can see which number to check. And when the server answers a verify-OTP request with a body that cannot be read as the expected response, such as an HTML "busy" page, the app should send the request again only once, not keep hitting a struggling server.

Today SpManager's setFCMid writes under the AUTH_TOKEN key, and getFCMid decrypts that same entry. So after login the FCM id and the auth token overwrite each other. I am giving the FCM id its own key so the two values stay apart. The login test can then check that getFCMid equals what FirebaseInstanceId returns for the fcm_release_pno sender with the "FCM" scope. It keeps checking that getToken is non-empty, which shows the auth token survives.

For the OTP screen, tv_otpmsg should end with the number passed in. The simplest check builds the screen with a short number like "98765" and asserts the message ends with it. That avoids tying the test to the rest of the wording. I still need to look at how VerifyOtpActivity builds that text today.

The retry case is the subtle one. A 200 with a body that does not parse fails in the response handling, not at the network level. Depending on how the verify call reacts to that, it probably re-queues itself, possibly without any limit. I want exactly one resend, so two requests in total. I need to look at how the verify path handles a parse failure and bound it there, rather than leaning on Volley's retry policy: that policy only covers network errors and timeouts, not a body the app cannot read. The test starts a local HttpServer that always answers "<html>busy</html>" with status 200 and counts hits. It points the stub.server.port system property at that server and restores the old value and stops the server in a finally block. After the count reaches two, it idles the main looper in 20 ms steps with short sleeps, for 50 rounds, so any third attempt has time to show up before asserting the count is exactly 2. Waiting only for "at least two" would miss a runaway loop.

Other tests change alongside this. Wallet points entries that are far too large should be rejected with "Enter Valid Points". The bank dialog should save the account holder name. CustomJsonArrayRequest should POST its form parameters as the body. A transactions screen whose server never answers should finish and not leave its spinner showing once the activity is destroyed. Those are separate fixes, and I will keep each test's port override restored afterwards so the tests do not leak state into one another.